The challenge listener in the live package is written against one-letter names from the live client library: it implements `h`, takes `g` seeks and `c` message codes, and calls accessors like `g()`, `c().n()`, `m()`, `e()` and `a()`. The library now has descriptive names, so this code no longer matches it, and even before that it was nearly unreadable. The listener should work against the library's current names, with every callback behaving exactly as it does now. Its comments should refer to the same descriptive names so the code can be maintained.

Today the listener extends LiveBaseController and implements the library's `h` interface. Each callback builds a log line with a StringBuilder, hands it to logEvent, and sometimes updates LiveSessionManager's owned games or notifies the connection callback. The logic itself is fine. The trouble is that every library type, method and accessor it touches has a one- or two-letter name. Nothing in the names says whether `J1` or `S0` is the decline or the accept failure, or whether `g()` on a seek is its id. The comments have the same problem, for example "unlike e()" and "its a() is not the local username".

The library now uses descriptive names. The seek type is GameSeek, the listener interface is GameSeekListener, and the message code type is ServerMessageCode. The seek accessors are getGameId, getInitiator().getUsername, getTo, getTimeConfig and getBy, and the code's text comes from getMessage. I am renaming each override to the interface's new method name, and swapping accessors one for one, so the logged fields and their order stay as they are. I am not adding an adapter layer that maps the old names onto the new ones. That would keep the unreadable names alive and double the surface for no gain. This class is a thin listener, so a straight rename is the honest fix.

Behaviour has to stay identical, and a few spots matter. In onSeekJoined the seek is looked up in getOwnedGames() before forgetGame is called, and onSessionStart fires only when the seek was known and its getBy() differs from getUsername(). That ordering and condition stay as they are. onSeekNameError still assumes codeMessage is non-null and passes getMessage() to onMessage. onSeeksReceived still registers each seek through onChallengeAvailable without a per-seek callback. onSeekAdded still registers before notifying, so the callback finds the seek among the owned games. I am updating the comments that cite old accessor names so they point at onSeekAdded, getMessage and getBy.

While matching old to new names I notice that some log texts read oddly against the new method names. onSeekAccepted logs "Challenge Decline Failed", onSeekJoined logs "Challenge Rejected", onSeekExpired logs "Challenge Accepted", and onSeekError logs "Challenge Cancelled". The override names come from the interface, and the bodies stay the same here. Whether the wording or the dispatch is right deserves its own look, separate from this rename.

The rest of the app has to move to the new names at the same time, or it won't compile. ChessComLiveManager takes GameSeek in buildChallenge, iterates Map<Long, GameSeek> when cancelling, and holds a ClientGame. LiveSessionManager's ownedGames, openChallenges and seekChallenges maps become GameSeek-typed, along with its user, profile, server and chat fields and the GameListener2 listener. GameEventHandler implements GameListener2 with the renamed callbacks. Other listeners and helpers that use the old names probably need the same treatment, so I will search the project for remaining imports of the short names.

A test should check that each renamed callback keeps its current effect. onSeekJoined should call onSessionStart only for a known seek whose getBy() is not the local user, and the seek should be forgotten afterwards. onSeekNameError should forward getMessage() to onMessage. onSeeksReceived should register every listed seek, and onSeekAdded should register before the callback runs. Passing a null connection callback to each of these should not throw.